The zip download task is hard to read because of terse or misleading local names. Loops over the local zip entries call each entry `fi`, the chunk-check object is `newC`, the cast in `replaceFrom` is `rc`, and in `parseEncode` the offset where decoding starts is called `fileSize`, which it is not. The two mapped buffers are `fb` and `bb`, and the byte count is `needPutThoseLength`. I want these renamed to descriptive names, with the doc comment matching, so the code is easier to review and maintain. Behaviour must not change at all.

The task is a naming cleanup in the zip download task, and behaviour must stay exactly the same. Three loops over `zipLocalFiles` use `fi` for the current `SimZipLocalFile`. One reports pre-chunk names through `zipPreChunkFilter`. One builds a `ChunkCheck` for entries whose priority from `priorityGetter` is above zero. The last maps entries to rebuild targets through `zipRebuildFilter`. `fi` reads like "file info" but these are zip entries. `entry` says what they are and sits better next to `entry.begin` and `entry.end` in the half-open overlap test. In the priority loop, `newC` becomes `check`, since nothing there contrasts it with an old check.

The most misleading name is in `parseEncode`. Its third parameter is called `fileSize`, yet the method computes `file.length()` minus the magic and key lengths, then subtracts that parameter to get the span to decode, and starts `pos` at it. So it is the offset where the encoded tail begins, not a size. The doc comment repeats the confusion with "Bytes from fileSize up to the key". I'll rename it to `tailBegin` and update the comment to match. Java passes arguments by position, so callers need no change. I should still look at the call sites to make sure what they pass really is a start offset and the new name is honest.

Inside `parseEncode`, two mapped buffers cover the same region: `fb` is read into `tempBuff` and `bb` receives the decoded bytes. I'll call them `readBuffer` and `writeBuffer`, which says plainly that decoding happens in place through two mappings of the same region. `needPutThoseLength` is the count of bytes just read, found as the position difference around `get`, so it becomes `readLength`. In `replaceFrom`, `rc` becomes `zipTask`. Each of these names is local to one method or loop, so nothing outside the file can depend on them.

I considered a larger tidy-up, such as pulling the repeated overlap test into a helper since the priority loop and the rebuild loop both use `s.begin < entry.end && s.end > entry.begin`, or changing the decode loop. I'm keeping to pure renames so the review stays trivial and the behaviour clearly unchanged. Any structural change deserves its own step.

The edge cases are all about not changing anything by accident. The key index must stay `(i + pos) % key.length` on the absolute offset, because later ranges decode through the same scheme. The overlap test must stay strict on both sides, so a segment that only touches an entry boundary is still not attached. The `synchronized (rebuildFiles)` block, the shared-target merging by absolute path, and the `log.i` message text stay as they are, with only the variable renamed. I'll make sure no rename shadows a field. `check`, `entry`, `readBuffer` and `writeBuffer` probably don't clash, but I'll confirm against the class's fields.

No new test is strictly needed, since the compiled logic is the same. The existing tests should pin down three things if they don't already. An encoded archive with a known key must decode to the same bytes and returned length. A segment that ends exactly at an entry's `begin` must not be attached to that entry's check or rebuild target. `replaceFrom` must copy all seven callbacks and filters from another `DownloadZipTask`. If those pass unchanged, the renames are sound.